The video-processing handler switches on raw numbers (1002 for encode progress, 1112 for finish). They are hard to read and can silently drift from the codes the FFmpeg side actually sends. It should refer to those messages by the names the sender uses, with no change in behaviour.

Today the handler's switch matches literal 1002 to log encode progress and update lastTaskProgress. It matches 1112 to clear isEncodeVideo and decide success, which per the comment needs arg1 == 0 and an earlier progress of at least 90. The MSG_IDENTIFY comment also mentions these bare numbers. Nothing ties the literals to the code that posts the messages. I want the cases to use FFmpegHandler's named progress and finish codes, not local copies, so there is a single source. A second set of constants in this class could drift just as the literals can.

I still need to check that those FFmpegHandler fields are static final ints equal to 1002 and 1112. They must be compile-time constants to be legal case labels. Neither should collide with MSG_IDENTIFY's value, or the switch will not compile. I'll update the MSG_IDENTIFY comment to use the names. A test should post an identify, a progress message and a finish message, and confirm the same progress and success outcome as before.